The pay SDK's request code 4017 and result code 1987 are repeated as bare literals across channels and proxy activities, and host apps pass magic numbers like model(1). These values should be named in one public place, so senders, receivers and host apps cannot drift apart.

UrlChannel launches MibeNiaActivity with the "fq_proxy" proxy and the url extra, calling startActivityForResult with a bare 4017. WapChannel, JdChannel and PaySupportManager use the same literal. The proxy activities finish with setResult(1987, …), and so does the dispatcher. The host's onActivityResult probably matches on both numbers. Nothing ties a sender to its receiver except that the same digits are typed in each place, so a typo or a partial edit would break the match silently. Host code faces the same problem with model(1).

My plan is to expose REQUESTCODE, RESULTCODE and a named model value such as MODEL_PRE_CHANNEL on the public MibeNia class. Host apps already import MibeNiaPay from that package, so they can import MibeNia and compare against these names too. A private constant in ChannelBase would not reach the proxies or the host.

In UrlChannel the only change is the import and the request-code argument. The values must stay 4017 and 1987, so existing host handlers keep working.

Comments that name the old literal need updating as well. A test should launch through UrlChannel and check that the request code equals MibeNia.REQUESTCODE. It should also check that a proxy's result uses MibeNia.RESULTCODE.